The photo pagers, preview pagers and local image grid show pictures by calling the image loader with an extra orientation argument, which the standard loader library probably doesn't offer. Pictures should still appear upright using each item's EXIF or stored orientation, through the loader's standard calls, so these screens don't depend on a modified loader.

Right now, in both the content-URI branch (getNewurl with getOrientaion) and the file branches (getUrl with getExifRotation), this adapter calls ImageLoader.getInstance().displayImage with six arguments, the last being the orientation. The same pattern repeats in ImageViewAdapter, PreviewPagerAdapter, ImagePreviewAdapter and LocalImageAdapter. I want one shared helper in ImageUtils with the same argument order, so each call site only changes its receiver. The helper maps orientation onto the loader's five-argument displayImage by adding a preProcessor to the options that calls the existing rotateBitmap.

When orientation is 0 I pass the caller's options through untouched. Otherwise I build a fresh copy with cloneFrom, so the shared displayOptions instance never gets a preprocessor attached. The preprocessor runs before the bitmap is cached in memory, and the cache is probably keyed by URI. Showing the same URI with two different orientations could then return a stale rotation, which still needs a look. A test should check that orientation 0 leaves the options unchanged, that 90 produces a rotated bitmap, and that the caller's options are not modified.